The activity class produces a handful of style warnings from the IDE and lint, and they bury the warnings that matter. A long literal is written with a lowercase `l` suffix that looks like the digit one. A `LongSparseArray` is constructed with a redundant explicit type argument. The loop over JSON keys in `sendEventData` treats the keys as `Object` and calls `toString()` on each one. In `showVideoAd`, `adSlot` is declared as null and then assigned on the next statement. I want these cleaned up with no change in behaviour.

The code currently initializes `downloadId` with `0l`. The value is correct, but the lowercase suffix is easy to misread as `01`, so I'll switch it to an uppercase `L`. In `downLoadApk`, `mApkPaths` is created as `new LongSparseArray<String>()`. The declared field type should let the diamond infer `String`, but I should confirm the field is declared generically, because with a raw declaration the diamond would infer something different.

In `sendEventData`, the loop declares its variable as `Object` even though `jsonObject.keySet()` comes from Gson's `JsonObject` and probably returns a `Set<String>`. That forces `key.toString()` calls in both `jsonObject.get` and `maps.put`. If the key is typed as `String`, both calls take the key directly. Since `toString()` on a String returns the same string, the map contents stay identical: primitives are still stored via `getAsString()` and everything else via `toString()`. I need to check the Gson version the project uses and confirm its `keySet()` returns `Set<String>`. If it does not, the loop won't compile.

In `showVideoAd`, the `adSlot = null` declaration followed by an immediate assignment should collapse into a single initialized declaration. The builder chain and its comments stay as they are. No other code depends on the null initial value, because the assignment follows right away. Tests here are mostly a compile check. A small check on `sendEventData` should confirm that a JSON payload with one primitive field and one nested field produces the same map entries as before.